The public field in ActiveServerWorker (inside CRServerConnector) that holds the request method is misspelled as "httpmMethod". It is read when deciding whether to POST, GET or DELETE, and it is set from outside the worker when a delete request is built. The typo makes the code harder to search and read, and callers have to repeat the odd spelling. The field should be correctly spelled "httpMethod" everywhere it is declared, assigned or compared, and its meaning and behaviour must not change. Other code that touches the field has to follow the new name.

ActiveServerWorker keeps its request type in a public int named httpmMethod. Each of its three constructors sets it. The JSON-body constructor sets POST_METHOD, and the Date and boolean-auth constructors set GET_METHOD. loadInBackground compares it against POST_METHOD, DELETE_METHOD and GET_METHOD to pick sendPostRequest, sendDeleteRequest or one of the GET paths. Any other value returns null. The delete path in the outer CRServerConnector builds an authenticated GET worker, overwrites the field with DELETE_METHOD and then calls forceLoad. The only problem is the stray "m" in the name.

This is a pure rename to httpMethod. I update the declaration, the three constructor assignments, the three comparisons in loadInBackground, the comment that names the field, and the external assignment in the delete method. I could make the field private and add a setter, since the delete path is the one outside writer. That would change the public surface, though, and it goes beyond fixing a typo. I keep it public with the same type and the same constants, so nothing about dispatch or useAuth handling changes. The comments about a null since and out-of-range values stay true as they are.

Because the field is public, other classes may also read or write httpmMethod. They would fail to compile after the rename, so I still need to search the whole project for the old spelling and update every hit, including any reflection or string use, which the compiler would not catch. No behaviour changes, so a test only needs to confirm that each constructor still ends up on the right request path. It should also confirm that the delete helper still reaches sendDeleteRequest with useAuth true.